Comparing two char-array properties with equals() sorts their stored arrays in place, so a mere comparison reorders the chars each property later returns. Equality should stay order-insensitive without touching either property's data, and hashCode must agree with that equality.

Right now equals() takes direct references to both m_charArray fields and runs Arrays.sort on them. That mutates the state of this object and of the other property, and the code comment even says so: afterwards both properties return their chars sorted. That side effect is surprising for an equality check and can corrupt callers who depend on the original order. I'll sort clones instead, so comparison still ignores order but leaves each m_charArray as it was. I also need to update the comment to match.

hashCode() currently hashes the raw array. Previously that roughly worked only because equals() happened to sort things. Once equals() stops mutating, ['b','a'] and ['a','b'] are equal but would hash differently, which breaks the hash contract. So hashCode() has to hash a sorted copy as well. A test should check that equality is order-insensitive, that the original order survives a call to equals(), and that equal objects produce equal hashCodes.